In the sign-in adapter, the local variable holding the millisecond form of the last sign-in time is named `com1`. That name says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change: the row still shows "今日于HH:mm:ss签到".

In the sign-in list row, the code takes `getLast_sign_time()` and appends "000" to turn seconds into milliseconds. It stores that string in `com1`, parses it with `Long.parseLong` into `timer1`, formats it as HH:mm:ss through `StringUtils.getDateToString`, and sets the "今日于…签到" text on `holder.userIntegral`. The nearby comments already explain the seconds-to-milliseconds step, but the variable name `com1` gives a reader no hint. I will rename it to `lastSignTimeMillis` so it matches what the comments describe.

This is a rename only. I could instead rewrite the conversion as a multiplication of the parsed seconds value. That would change behaviour, though, for example in which inputs throw `NumberFormatException` or overflow, and the comment warns that non-digit input already throws. So I will leave the logic alone. `com1` is local to this branch, so nothing else needs to change. No new test is needed beyond confirming that the displayed time string is the same as before.